GroupMessage and the other Realm models in app.database.realm implement interfaces with unclear one-letter getters such as b(), c() and j(). Callers can't tell what they return, and the models don't line up with the accessor interfaces Realm generates. Each model should expose field-named accessors instead.

Today GroupMessage implements q0 and overrides b(), c(), j(), k(), m() and o(). Each one just returns a field: messageType, senderId, text, metadata, timestamp and groupId. ChatDatabase reads these when it builds notification history, so the call `String.valueOf(hm.b())` gives no hint that it passes the message type. I'll make the class implement Realm's per-class proxy interface and rename each override after the field it actually returns. The other option would be to rename q0's methods in place, but that keeps a hand-kept interface next to the generated one. Names and return types (int, String, long) must match the generated interface exactly, or the @Override annotations won't compile.

The same rename applies to GroupRecord, Task and Member, along with their public getters and ChatDatabase's loop. Some public getters in those classes read a field that doesn't match their name. I'm mapping strictly by the field each method returns, so behaviour stays the same. The rest of GroupMessage probably holds setters that still need a look. A test should check that a stored GroupMessage still yields the same sender, text, type, timestamp and metadata in the history list.